The Room database class imports `AutoMigrationSpec`, `Migration`, `SupportSQLiteDatabase` and `TableInfo` from the project's own package, `cn.eltetor`. These are AndroidX Room and SQLite framework types. Because they point at the wrong package, the generated database class does not compile or link against Room. It should use the real framework types so the database builds and migrations work.

Right now the file pulls `AutoMigrationSpec`, `Migration`, `SupportSQLiteDatabase` and `TableInfo` from `cn.eltetor`, the package that holds the DAOs and `DBUtil`. It already imports `SupportSQLiteOpenHelper` and `NonNull` from AndroidX. Room's own code expects `androidx.room.migration.AutoMigrationSpec`, `androidx.room.migration.Migration`, `androidx.sqlite.db.SupportSQLiteDatabase` and `androidx.room.util.TableInfo`. Overrides such as the auto-migration spec set, the migration list and the schema validation that builds `TableInfo` won't match their supertypes if they use same-named classes from the app package. The fix is to point those four imports at the AndroidX packages.

I considered keeping the `cn.eltetor` names as thin wrappers. That would mean adapting every Room callback and gains nothing. I still need to check whether classes with those names actually exist in `cn.eltetor`. If they do and nothing else uses them, they should probably go, so nothing resolves to them by accident. Other files in the same package may have the same wrong imports and need the same correction. A test should build the database with an in-memory builder, open it, and run a migration, so schema validation through `TableInfo` is exercised.